On the create-loan screen, once any field gains or loses focus, the form keeps snapping back to y=500 every 200 ms for as long as the screen is open, so users cannot scroll freely. Each further focus change makes it worse. A focus change should trigger a single scroll only.

Right now onFocusChange in CreateLoanActivity posts a Runnable through handler with a 200 ms delay. That Runnable calls mMainLayout.smoothScrollTo(0, 500) and then reposts itself with handler.postDelayed(this, 200). The loop has no exit, so it repeats forever. Every focus change, gained or lost, starts one more of these loops alongside the ones already running. The layout keeps getting yanked to 500, and the queued callbacks pile up for the life of the activity.

The fix is to drop the self-repost, so each focus change produces exactly one delayed scroll. I could also cancel pending callbacks with removeCallbacks, or stop the loop on some condition, but nothing calls for repetition, so deleting the repost is simplest. Rapid focus changes can still queue a few one-shot scrolls, which is harmless. I'll also update the Javadoc so it describes the single scroll. A test should check that after one focus change, only one scroll happens and nothing further fires after later 200 ms ticks.